The offer screen no longer builds against the current data model. The route-details model now exposes its fields under different names: the address list, the subsidised flag and the show-cost-modifier flag are named differently. The address list now holds stop entries that may be null. Route points may also contain nulls. The payment method that used to be "partner balance" is now "contractor". The offer view needs to follow these changes so that it compiles again. Its behaviour should stay as it is: it shows the stops list, the subsidy action, the cost details and the right payment icon.

OfferView reads RouteDetails through a chain of static binders in its companion object. setItems takes a List<AddressModel>? and passes it to an OfferAdapter. setActionVisible gets `subsidised` and bindDetails gets `showCostModifierValue`. The route is drawn by handing `data.points!!` straight to RouteModel. The payment icon comes from an exhaustive `when` over PaymentMethod that has a PARTNER_BALANCE branch. The model side has moved on, so none of this compiles. The model now exposes `addressesList`, `isSubsidised` and `isShowCostModifierValue`. Stops are StopInfo, and both the stop list and the points list can hold null elements. The enum constant is CONTRACTOR.

The stop rows need an adapter that understands StopInfo. The order-info screen probably already has OrderInfoAdapter for this, so I'll reuse it rather than keep an OfferAdapter in sync with a second row type. That also drops the AddressModel and recycler.OfferAdapter imports. setItems changes to accept List<StopInfo?>? and keeps its early return on a null list, so a missing list still leaves the current items in place. Whether OrderInfoAdapter.setItems accepts nullable elements, and how it renders a null stop, still needs a look. If it wants non-null elements, I'd filter at this call site.

For the route, RouteModel most likely wants non-null points. I'll apply filterNotNull() inside the existing null check. The risk is an edge case where every point is null: the map would get an empty route. That is worth checking in showPinMarker, but I won't guard it further here. In the payment `when`, CONTRACTOR keeps the partner icon, so the mapping does not change. Because the `when` is exhaustive, any further enum additions would fail the build loudly, and that is what I want.

Beyond this file, OfferRouter's base class now also takes the interactor as a type parameter, so the router declaration is updated alongside. Other users of the renamed RouteDetails fields, and any remaining OfferAdapter references, need the same sweep. Tests should pin down that the renamed fields feed the same binders. A null address list should leave the adapter untouched, and null points should be dropped before the route is drawn. CONTRACTOR should map to ic_pay_by_partner.